The new music search screens (the songs, artists, albums and playlists lists) call `applyWindowInsetsAsPadding` with side names it does not accept today, so they do not compile. The names are `topMargin`, `bottomMargin`, `endMargin`, `withLeft`, `withRight`, `withNavigationBars`, `applyBottomInsets`, `applyLeftInsets` and `applyRightInsets`. Each should pad its view on the side it names, and `withNavigationBars` should mean the bottom, where the navigation bar is. This lets the screens keep their own calls unchanged, and every existing caller must behave exactly as before.

The overload already collects many screen-specific names for the same four sides. Each of `applyX`, `hasX`, `paddingX`, `needInsetX` and `consumeInsetX` is folded into one `top`, `bottom`, `left` or `right` boolean. Those booleans go to the core `applyWindowInsetsAsPadding`. The `consume` flag is true only when one of the `consumeInsetX` names is set. The incoming screens use a further set of names, so the cheapest fix that leaves those screens as written is to add these to the same overload. Each one gets a default of `false` and is ORed into the side it names. This follows the same approach already used here for the other names. The other choice would be to edit every call site, which means touching many screens for no gain.

The mapping needs care. `topMargin` goes to top. `bottomMargin`, `withNavigationBars` and `applyBottomInsets` go to bottom. `withLeft` and `applyLeftInsets` go to left. `endMargin`, `withRight` and `applyRightInsets` go to right, so `endMargin` groups with `end`. The "margin" names still produce padding, not margins; the KDoc should say they name a side like the others. None of the new names should feed `consume`, because none of them means removing the insets. The KDoc paragraph about the other names needs these added, including the note that `withNavigationBars` means the bottom.

A test should check three things. Each new name alone pads only its own side. None of them turns on consuming. A call with only the old names gives the same sides and consume result as before. Because every new parameter defaults to `false`, existing callers should be unaffected.